The book stats screen reads a book's star rating and its file details as `rating` and `fileInfo`. BookStatsUiModel only exposes them as `ratingStars` and `baseInfo`. The screen can't get those values, so it can't show them. The model should offer them under the names the screen expects.

BookStatsUiModel is an immutable holder. Its constructor stores each argument in a public final field, including `ratingStars` and `baseInfo`. The stats screen refers to `rating` and `fileInfo`, and no field by those names exists. I could rename the existing fields, but other callers probably still read `ratingStars` and `baseInfo`, and that needs a look before I touch them. The least disruptive fix is two more public final fields, `rating` and `fileInfo`, set in the constructor from `ratingStars` and `baseInfo`. Both old and new names then see the same values. The rest of the codebase uses the same alias style, for example `folderId` on ImportDraft and `coverKey` on PreviewStatsBook.

The aliases carry no independent state. Because of that, `equals` and `hashCode` should stay as they are and not take the new fields into account. The constructor signature doesn't change, so existing call sites keep working. A null `baseInfo` simply gives a null `fileInfo`. A test should build a model and check two things: that `rating` equals `ratingStars` and `fileInfo` equals `baseInfo`, and that equality between two otherwise identical models is unchanged.